The exit-dialog test in GamePageTest checks the dialog icon against a hard-coded raw resource number. That number means nothing to a reader and silently breaks whenever resource IDs are regenerated. The test should instead confirm that the launcher icon is really displayed.

Today the back-press test builds the EXIT dialog and asserts that shadowOf(dialog).getIconId() equals 2131755010. That literal is a generated resource ID. It shifts whenever resources are added or reordered, so the test can fail for no real reason. It also never says which icon it expects. It only checks an ID recorded on the shadow, so it proves little about what the user sees. Comparing getIconId() against R.mipmap.ic_launcher would fix the magic number, but it would still only check what was passed in.

So I'll find the dialog's android.R.id.icon ImageView, assert it is VISIBLE, and assert that its drawable's getCreatedFromResId() is R.mipmap.ic_launcher. This needs an ImageView import. If the dialog layout lacks that view, the lookup returns null and the test fails loudly. That is acceptable. The rest of the test, the title check and the negative-button path, stays as it is.